The floating view's drag controller still reaches preferences through `AppPreferences.peekInstance()`, while the rest of the app is moving to one standard accessor. The saved vertical position of the invisible float should be read and written through that same entry point, so preference access stays consistent across the app.

Right now the controller uses `AppPreferences.peekInstance()` in two places. It reads `invisibleFloatYFraction` as a property to place `floatingView.y` between `minY()` and `maxY(min)`. It also writes the clamped fraction back with `setInvisibleFloatYFraction`. Other callers are switching to `AppPreferences.getInstance()`, as in the banner, VIP, WhatsApp-link and referrer code, so this file has to follow. Since `peekInstance` is probably being retired, switching only some callers would leave a mix of two accessors. On the read side I'll use an explicit getter call, `getInvisibleFloatYFraction()`. I still need to check that it returns a nullable Float, because the restore code relies on null meaning "nothing saved".

The position logic itself doesn't change. Early returns cover zero heights. A null fraction places the view at `min`. A non-positive range saves 0 to avoid dividing by zero, and the saved value is coerced into 0..1. A test should check three things: a fraction of 0.5 with min 150 and max 1550 restores y to 850, a save followed by a restore round-trips, and a missing value falls back to `min`.